Two ad test classes, AdManageTest and AdFallbackTest, each carry their own private copy of the same helper. It walks the loaded config's outer list and returns the inner ad-id list for a named placement. If the name is missing, it fails with an assertion error. Duplicated test plumbing tends to drift, and the next ad test would probably copy it a third time. The lookup should live once in the shared test base, where every test can reach it. Its behaviour should stay exactly as it is. The base class's import block is also scattered and should be tidied into a coherent order.

Right now AdManageTest and AdFallbackTest each define a private static `ids(String adName)`, and the two copies are identical. The helper loops over `DataManage.getConfigBean().outerList`. It returns the `adListInner` of the first entry whose `adName` equals the argument, or throws `AssertionError(adName)`. The tests then change the returned list in place. They prefix codes with "x", or set `adCode` and `advScale` on particular entries, to drive the fallback and weighting paths. Because the list returned is the live config list and not a copy, those changes reach the ad code under test.

Both test classes already extend the abstract `AppTest`, which holds shared static helpers like `awaitStartFetches`. I'll move the lookup there as a public static `adIds(String adName)`, placed right after `awaitStartFetches`. That spot fits, because a test normally fetches the config first and then adjusts its ids. The name `adIds` reads more clearly than a bare `ids` once the helper sits in a base class with many other members. I considered a static-import utility class, but it would add a file for one method when the inheritance chain already exists. I'll keep the body as it is: same `equals` order with the argument on the left, same first-match return, same `AssertionError` carrying the placement name. That way no test behaviour shifts. It must still hand back the live `adListInner` reference and not a defensive copy, or the tests that change ids would silently stop affecting anything. It depends on `DataManage.getConfigBean()` being non-null, as it did before, so callers still need the config loaded first.

In AppTest, `List` and `ConfigBean` are already imported, so the method needs nothing new. While I'm in the imports I'll regroup them. The static imports go together in one sorted block. The Android imports are followed by one block of project and third-party imports (com.network.mrcat, mrcatserver, greenrobot, junit, robolectric), sorted alphabetically, and java.* comes last. This is only reordering; no import is added or dropped.

In the two subclasses I'll delete the private `ids` methods and switch the call sites to `adIds`. That covers the loop over "start" and "INT1" in AdFallbackTest and the "INT1" list in `idsAreTriedByWeightAndFailuresFallThroughToTheNext`. Afterwards those files may have unused `DataManage` or `ConfigBean` imports, which I should check. `ConfigBean` is probably still needed for the element type in the loops and local variables.

No new test is needed, since this is a refactor. The existing ones are the check: `withEveryIdFailingNothingShowsAndTheEventStillComes` and the weight-fallthrough test should pass unchanged. That would show the shared helper still returns the same mutable lists.